The Widget flag called "highlighted" misleads readers. It has nothing to do with visual emphasis. It marks items that take no room in their row during list layout. It should be renamed, with its setter, to say what it actually does, so that layout code reads correctly.

Widget has a protected boolean `highlighted`, set through `setHighlighted`. The setter returns early when the value doesn't change and otherwise marks the parent's `layoutPending`. Reading ItemList shows what the flag really controls. Such items never end a row and never start one. They are skipped when the first row height is picked, they add no width, and on resize they scale by the whole-width ratio instead of by the flexible part. That describes an item that floats over the row, not a highlighted one. The name invites someone to use it for emphasis and break the layout.

The fix is a pure rename: the field becomes `floating` and the setter becomes `setFloating`, and the Javadoc now describes taking no room in the row. I rename rather than adding an alias so there is only one name. Behaviour has to stay identical, including the early return and the dirty flag. ItemList's field reads and comments need the same update. Every other caller of `setHighlighted` still needs a search, as does any subclass reading the field. A test should confirm that a floating item keeps its row position and width contribution exactly as before.